The birthday sheet on the profile screen, along with the fee dialog, reads view-binding fields under names the bindings don't expose. The profile binding has no field for the birth date text under the name the birthday sheet uses. As a result, that code can't reach its views. Those names should resolve to the existing views.

Today ProfileActivityBinding exposes the birth date label only as birthText, next to the birth row container. The birthday sheet code reads it as birthday, so that reference has nothing to bind to. I don't want to rename birthText, because other callers probably use it. The simplest fix is an additional final TextView field, birthday, assigned from the same birthText argument in the constructor. Both names then point at one view instance, and the constructor signature and argument order stay as they are, so bind doesn't change.

The same gap shows up in the date picker and room fee bindings, where datePicker, confirm, anchorView, feeInput and confirmButton alias existing views, so I'm handling them the same way. A test should check that binding.birthday and binding.birthText are the identical object after bind. Setting text through one name should show through the other.